The AI painting screens can only browse the works square today. Users cannot generate images: a four-in-one grid from a prompt, style, size and optional reference image; one enlarged picture from a chosen quarter of that grid; a single image from the SD model; or a copy ("画同款") of a square work. The new generation screens need the shared view model to give them these requests.

AiPaintViewModel currently holds the square category, and its getAiPaintWorksSquare returns a MutableLiveData fed by mModel. The new activities all extend BaseActivity with AiPaintViewModel. AiPaintFourInOneActivity, AiPaintSingleImageActivity, AiPaintSdModelSingleImageActivity and AiPaintSameResultActivity call mViewModel for generation and observe the result with LiveDataDispatchObserver. None of those calls exist on the view model yet, so the screens can't compile or fetch anything.

I'll follow the pattern the file already uses. Each method is a thin pass-through that returns the model's MutableLiveData<GenerateImageBean> and keeps no state of its own. That leaves request work in AiPaintModel, and each screen observes its own LiveData instance. The four-in-one call takes a nullable imgUrl because the reference image is optional. The callers already supply defaults, such as an empty enlargement or 512 for a missing ratio, so the view model doesn't second-guess them. AiPaintModel probably needs matching methods and GenerateImageBean needs to exist, so both still need a look. A test should check that each view model method forwards its arguments unchanged, including a null imgUrl, and returns the model's LiveData.